The common client info that goes with every request comes from the wrong place. The default client info provider reads device data through a different source than the one the request helper initializes, and the channel id it reports comes from a screen-info call instead of the real channel. When no wrapper is set, each call to get one also builds a fresh default wrapper that has none of this data. Requests should carry the real channel, the correct user and session values and device identifiers, and should share one provider. The existing privacy gating must stay.

Right now ClientInfoProvider gets every device value through ClientEnvironment.readMacAddress(context), which is an unclear name for a general accessor, and gets identity values from ClientIdentity. getChannelId() and the mChannelId fallback in refreshClientInfo() both call initScreenInfo(), which does not look like a channel source. The request helper, on the other hand, sets up DeviceInfo2 when it initializes. The engine configs have also stopped reading the context from ClientEnvironment and now use DeviceInfoBase.getContext(). So the provider is the part left reading from a separate source, and the values it puts in ClientInfo may not match what the rest of the stack sees.

My plan is to point every device read at DeviceInfo2.getInstance(context) and every identity read at RunConfig. Concretely, the channel comes from getChannel(), mUniqueId from getFileDeviceId(), mUserId from getReservedValue() and mSid from getReservedExtraValue(). The uid and uuid come from RunConfig.getTerminalUid() and getTerminalUuid(). The privacy check becomes RunConfig.isPrivacyAuthorized(). I am mapping each field to the matching accessor rather than keeping any old calls for compatibility, because mixing two device sources in one ClientInfo is what creates the inconsistency. I also considered keeping DeviceInfo2 in a field. But getInstance is already how RequestHelper reaches it, so I call it the same way and avoid a second lifecycle.

The behaviour of refreshClientInfo() has to stay as it is. mUid, mUserId, mUuid, mCaller, mSid, mState, mAllApnType and mUniqueId are overwritten on every refresh. The remaining fields are filled only when empty. mAppId is still set to "YOUR_APP_ID" once, when it is empty. mImei, mMac, mImsi and mAndroidId are read only when RunConfig.isPrivacyAuthorized() is true. Until then they stay empty, and each refresh tries again, so a user who grants authorization later gets identifiers on the next refresh without a restart. getMacAddress(false) keeps its argument.

The XML error path also moves to the new logging classes. Error details stay behind DebugLog.isEnabled(). The last XmlWriter error is still logged under "BLC" only when it is non-null. The exception goes to CrashLogProxy.reportException, still inside the enabled check, and the caller still gets null. I am not widening crash reporting here. That would change what goes out in release builds, and it deserves its own decision.

Other code has to change with this. RequestHelper.getClientInfoWrapper() should return ClientInfoProvider.getInstance() when no wrapper is set, instead of a new ClientInfoWrapper.ClientInfoWrapperImpl on each call, so all requests share one populated provider. Its init should call DeviceInfo2.getInstance(context.getApplicationContext()), which matches how the provider reaches DeviceInfo2. ClientInfo needs to be a plain entity with the fields the provider writes, including mBundleInfo, which the provider does not set. I still need to check that DeviceInfo2 actually exposes getChannel, getFileDeviceId and cachedValue. I also need to confirm that RunConfig has the reserved-value accessors, and that no remaining caller depends on the old ClientEnvironment or ClientIdentity paths.

A test should check that getChannelId() returns the same value as DeviceInfo2's getChannel(), and that a refresh with an empty mChannelId fills it with that value. With privacy unauthorized, a refresh must leave mImei, mMac, mImsi and mAndroidId empty. After authorization is granted, the next refresh must fill them. Fields that are filled only when empty must not be overwritten once they have values, and mAppId must stay "YOUR_APP_ID" once set. getClientInfoWrapper() should return the same instance on repeated calls when no wrapper was set.